In the chat settings page, the pin and do-not-disturb switches don't stick. The server never records them, so when the page is reopened it shows the old state. Turning either switch on or off should save that choice with the IM server so the page shows it again on reopening.

Right now ChatMsgSetViewModel's setNoDisturb and setStickTop call the contact manager's setMuted/unsetMuted and setStickTop/unsetStickTop. Going by the symptom, those probably keep the state only on the SDK side and never reach the IM server. The settings page reads its switches back from `/msg/setting/list`, so nothing the user toggles comes back. I'll add IMApi.setNoDisturb and IMApi.setTopMessage, each posting sessionId and a status of 1 for on and 0 for off. A small IMSessionService object wraps them and reports the server's answer to the existing RequestCallback on the main thread through ApiSubscriber. That way the view model's SimpleRequestCallback code stays as it is, and only the receiver and name of the call change.

I'd rather expose the new object through IMService.getSessionService() than widen the IIMContactManager interface. That interface belongs to the delegate, and changing it would reach further than this fix needs. For the test, I'll open the settings page for a contact and tap the switches labelled with the pin and do-not-disturb strings. Then I'll check that the server's setting list holds the new statuses and that reopening the page shows those switches in the same state.